Picking a random enabled background text prime in the text prime service is written as a manual index draw over the filtered list, guarded by an emptiness check. I'd like it expressed more idiomatically, still returning nothing when no primes are enabled and still counting a view on the one picked.

Right now, inside the IO context, the service loads every prime from the DAO and keeps those whose primeType is MessageType.BACKGROUND_TEXT and that are enabled. It binds that list to a local, checks it is non-empty with takeIf, indexes it with random.nextInt(enabled.size), and calls dao.incrementSeen on the chosen uuid. This works, but the local, the takeIf guard and the manual indexing all exist only to avoid an out-of-bounds draw on an empty list. Kotlin's randomOrNull on the filtered list does the same thing: null when empty, one element otherwise. The chain then collapses to filter, randomOrNull, also incrementSeen.

The empty case needs to stay exact. With no enabled primes, prime must stay null and incrementSeen must not run. The Main-context block that follows is unchanged. One side effect is that the `random` field may no longer be used here. I'll check whether anything else still reads it before removing it. A test with zero, one and several enabled primes should confirm null, the same prime each time, and exactly one seen increment for a member of the enabled set.